The DTO serializers, StatementsDtoSerializer among them, use the unclear helper s6.k_2 for the non-null check on the value and for the default comparison. This makes them hard to read and ties them to that helper. They should call Kotlin's standard intrinsics directly so the intent is obvious, and behaviour must stay the same.

In StatementsDtoSerializer.b, the cast value is checked with s6.k_2.e(value_, "value"). Then statements is written through output.q only when output.w(descriptor_) is true or s6.k_2.a(self.statements, d6.s_2.h) is false. From its arguments, e is probably the parameter non-null check and a the null-aware equality, but the names tell a reader nothing. I would use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I would do it in place, without a local wrapper, so every serializer reads the same way.

The same two calls appear in the sibling serializers (RatingSerializer, CreatorSettingsDtoSerializer, EpisodesDtoSerializer and the others) and should change with this one. The "value" message, the default constants ("", "public", "dark", d6.s_2.h) and the branch conditions stay exactly as they are. Before swapping, I need to confirm that s6.k_2.a really treats nulls like areEqual. A test should pin that a default empty statements list is omitted, a non-empty one is written, and a null value still throws for "value".